Row items built on the shared list-item base class cannot say which layout they use or add their own binding step. Rows like the single-choice feedback item override members the base class does not offer, so they do not compile. `putExtra` also fails against the current extras map. Row authors need a supported way to set a row's layout and binding, and extras still have to reach rows.

Today `BaseItem` overrides `getType()` to return `t()`. It leaves `t()`, the layout resource, to each subclass under that unclear short name. Its bind step sets the holder's click listener when the item is a `View.OnClickListener`, and then it ends, so a row has no place to bind its own views. `SingleChoiceItem` overrides `layoutId` and `bindViewHolder`, and the base class has neither. The parent class `yp.c_2` now probably exposes the type as a property, so the `getType()` override has to become a `val type` getter. The `ResourceType` suppression moves onto that getter.

I will add an open layout method with a default of 0 and make `t()` return it. I will also add an open bind hook, called with the holder and payloads after the click listener is set, so rows see the listener already in place. Keeping `t()` as the single source means the type and the layout cannot drift apart. A row that forgets to override gets 0. For `putExtra`, `stickyEvent` now seems to need a typed `HashMap<String, Any?>` receiver and to set the value through `setValue` rather than `post`. That needs an unchecked cast. A null map still does nothing, but a map that is not a `HashMap` would throw. `SingleChoiceItem` has to be updated to match. Tests should check that the type equals the overridden layout id, that the hook runs after the listener is set, and that `putExtra` before extras are bound does nothing.